Two hero attack animations skip a step. One camera shift meant to ease the view back never happens on the last frame of one swing. On another swing, the forward lunge of the hero never fires. Both effects should play on their intended frames so the attacks look and feel right.

In Hero, the swing handling branches on swingSprite.getDirection() to time its effects. In the first chain, frame 13 shifts the view by 2 and a later branch is meant to shift it by 1. That later branch also tests 13, so it can never be reached, and the camera never gets its final one-step shift. The second chain has the same fault: frame 4 shakes the battle view by -2, and the moveBy lunge of 7 pixels, signed by facing, sits behind a second check for 4 that is dead. The sequences step 12/13 and 3/4, so the next frame is clearly 14 and 5. I'm fixing the duplicated constants rather than reorganising the chains, since the pattern is plain.

Edge cases: the lunge must keep its sign tied to facing. It should move by moveBy once, on frame 5 only. A test should step the swing sprite through its frames and check that shiftView gets ±1 on frame 14 and that the hero's x moves by 7 once on frame 5.